The smart-picture screens are built against single-letter APIs: `e.o.s` as the observer interface with an `a` callback, and `c()`/`h()` on the Lottie view. The result type also sits in `app.filemanager.model`. That code no longer lines up with the real lifecycle and animation libraries or with the shared storage model. The same-picture observer should plug into the standard LiveData observer contract, take the shared picture state type, and keep its scan-finished behaviour unchanged.

Today the same-picture observer implements `e.o.s`, receives values through `a(Object)`, and casts them to `SmartPictureInfo`. When a value arrives it fills the same-picture panel. An empty or null summary gives the grey text, with the cover, background and arrow hidden. It then hides `pictureSameLoading`, stops the scan Lottie with `c()`, swaps in the finished animation, starts it with `h()`, and sets the completion text. Nobody can tell what those letter names mean, and the type it casts to does not match the state the view model probably publishes now. The screenshots observer already uses a `SmartPictureState`.

I am switching this class to `androidx.lifecycle.Observer`, overriding `onChanged`, and casting to `app.storage.SmartPictureState`. I am also calling `cancelAnimation()` and `playAnimation()` by name. I keep the raw `Object` parameter rather than making the class generic, so it matches how the similar and screenshots observers are being changed alongside it. The panel logic and the Chinese status text stay exactly as they are. The similar, screenshots, delete and list-data observers move to the same contract in the same sweep. Where the activity calls `observe` needs a look, to confirm it passes these instances and that the LiveData carries `SmartPictureState`. A test should check two things. First, an empty summary hides the cover, background and arrow. Second, every value ends with the loading view gone and the status text set to the finished message.